The XMLBeans-generated classes for the booking and airport services need test coverage showing that the factories of the nested element types build the right thing. Today only the document-level types are exercised. We want confidence that `Factory.newInstance()` and `Factory.newInstance(XmlOptions)` on the inner types return fresh, correctly typed instances, so a regression in code generation or the schema gets caught.

The existing tests in DataTypesTest build requests and responses through the outer document types and check accessors and `validate()`. Nothing touches the factories of the nested types, such as GetBookingInformationDocument.GetBookingInformation or GetAirportsDistanceResponseDocument.GetAirportsDistanceResponse. If the code generator wired a nested Factory to the wrong schema type, or if the options overload behaved differently from the no-arg one, the current tests would not notice. I want one focused test. I am not extending the existing document round-trip tests, because a failure there would not point at the factories.

For each nested type the test should call both the no-arg newInstance and the overload that takes an XmlOptions, using a plain options object. A fresh instance should report its optional fields as unset, so isSetPassword and isSetGetBookingInformationResult should be false. A simple set-and-get should round-trip: the password string, and the integer distance 2470. The strongest check is that schemaType() on an instance made with options equals the static `type` of GetAirportsDistanceResponse. That pins the instance to its own element type rather than to the enclosing document or some other type. The test needs an import of org.apache.xmlbeans.XmlOptions. No production code changes.